On the recharge screen, the highlighted "chosen" look of a price cell can end up on the wrong price after the list rebinds or recycles its rows. Only the price the user actually chose should look selected, so the screen doesn't mislead them about what they will pay.

In PayAdapter's bind step, I set the cell text to the silver amount and the yuan price, then attach a click listener. The highlight, meaning the pay_item_click_bg background and white text, is probably applied to the view when the user taps it. Binding never resets the background or the text color, so a holder that once showed the chosen price keeps that look when it is rebound to a different price. Since the adapter already holds chooseInfo, the clean fix is to work out both background and text color from whether info equals chooseInfo every time a row binds. Each holder's look then depends only on its current data, not on the views it held before.

I use reference equality because chooseInfo is presumably one of the list's own entries, though I still need to check where it is assigned. The test taps the second price, rebinds that child's holder to position 2, and checks that its text color is gray_75.